The machine-qualified screen binding exposes its three text views as qualifiedText, qualifiedTipsText and unQualifiedText. These names don't match the view IDs used elsewhere, so code written against the IDs won't compile. Rename the fields so the screen's code and this binding agree.

ActivityMachineQualifiedScreenBinding takes a CustomTitleView toolBar and three TextViews through its constructor and stores each one in a public final field. The TextViews are named qualifiedText, qualifiedTipsText and unQualifiedText. Code that refers to them by their ID-derived names (upStandardView, depositRefundTipsView, notUpStandardView) won't resolve. The same kind of mismatch shows up in several sibling bindings, such as label versus textVersion and mobileInput versus etMobile, so this is one piece of a wider rename.

I'll rename the three fields and their constructor parameters in place and keep the parameter order unchanged. The concrete implementation probably passes views positionally, so reordering could put the wrong view in a field. toolBar keeps its name and position. The first slot becomes upStandardView, the second depositRefundTipsView, and the third notUpStandardView, which follows the old qualified, tips, unqualified order. I still need to check that the implementation subclass and the activity use the new names. A check should confirm that each field holds the view whose ID matches its name.